The stream helper class works, but it is hard to read and maintain. Parameters and locals carry meaningless names like inputstream, s, l, abyte0 and ac. Calls are wrapped in redundant casts. Limits are written as bare literals such as 4096 and 0x7fffffffL.

I want the class cleaned up so each method says what it does through its names: input and output streams, encoding, count, buffer. Behaviour must not change at all. Every overload should keep dispatching the same way, and the copy methods should keep the same buffer size and overflow result. This is part of a wider readability pass.

The class is a small set of stream utilities: quiet closing of streams, readers, writers and sockets; copy and copyLarge for byte and character streams; readLines; toByteArray; toString; and write. Everything functions, but the naming gives no hint of intent. A string parameter called s is actually a charset name. The long l is a running byte or character count. abyte0 and ac are copy buffers. The calls are also buried under casts like ((Reader) (new InputStreamReader(inputstream))), and the magic numbers 4096 and 0x7fffffffL appear inline. I want to rename everything to intent-revealing names (input, output, encoding, count, buffer, line, bytes, writer) and drop noise. The public signatures stay the same apart from parameter names, so callers are unaffected.

The real risk in a rename-and-uncast pass is overload resolution, so I check each cast before removing it. In closeQuietly(InputStream), closeQuietly(OutputStream), closeQuietly(Reader) and closeQuietly(Writer), the cast to Closeable must stay. Without it the call would bind to the same overload and recurse forever. I only reduce it to a single, plain cast.

Other casts can simply go, because the static type already selects the right overload:
- new InputStreamReader(...) is a Reader, so copy picks copy(Reader, Writer) and readLines picks readLines(Reader), as before.
- In toByteArray, a ByteArrayOutputStream is an OutputStream and not a Writer, so copy(input, output) still lands on copy(InputStream, OutputStream).
- In copyInputStreamToFile, passing the FileOutputStream directly to closeQuietly selects the OutputStream overload. That overload forwards to the Closeable one, so the effect is identical.
- In toString, a StringWriter still selects copy(InputStream, Writer) or the encoding variant.

For the limits, 0x7fffffffL becomes Integer.MAX_VALUE. In count > Integer.MAX_VALUE the int is widened to long, so the comparison is exactly the old one. Counts above that value still make copy return -1; otherwise the count is cast to int. The buffers in both copyLarge methods switch from the literal 4096 to DEFAULT_BUFFER_SIZE. That constant has to be 4096 to keep chunking unchanged; I need to confirm it exists in the class with that value, or define it there.

I leave the control flow alone on purpose: the do/while loops with the -1 == i check, the trailing return in copyInputStreamToFile, and the readLines for loop. Restructuring them would widen a pure readability change into a behavioural one. The same goes for charset behaviour. write(String, OutputStream) still uses the platform default getBytes(), and a null encoding still falls back to the default-charset overloads. Related files in this pass get the same treatment: named constants instead of literals, meaningful local names, and direct returns instead of throwaway locals. Other callers of this class only pass arguments, so parameter renames do not reach them.

Tests should pin the behaviour that a careless cleanup could break:
- Each closeQuietly overload closes its argument and returns without recursing.
- copy(InputStream, Writer, String) with a null encoding matches the no-encoding variant.
- toByteArray and toString round-trip content larger than one buffer, so more than a single read/write cycle is exercised.
- readLines returns every line in order.
- copyInputStreamToFile writes the file and closes both streams.
- The -1 result of copy for counts above Integer.MAX_VALUE, ideally exercised with a stream that reports large reads without allocating that much data.